Zooming in or out from the toolbar, the menu or the keyboard shortcuts changes the zoom level, but the transcript text does not follow it and stays at its old size. The transcript should scale with the chosen zoom level, both horizontally and vertically, so that zoom is actually useful for reading.

The transcript area already wraps itself in a ScaledVirtualized and puts that inside a VirtualizedScrollPane, so the scaling transform exists. Nothing drives it, though. The zoom level is kept separately in ZoomService, and the text area never connects to it, so zooming has no visible effect on the text. The simplest fix is to inject ZoomService into the TranscriptTextArea constructor. I then bind both the x and y properties of the ScaledVirtualized zoom to zoomService.getZoomLevel() right after the wrapper is created. A binding keeps the transform in sync with every later change, whatever triggers it. Pushing the value by hand from each toolbar, menu or shortcut handler would be easy to miss in one of them. Binding both axes to the same value keeps the text proportional.

Adding a constructor parameter breaks every caller. Spring wiring probably handles it in production, but the test helper has to pass a ZoomService. A test should build the area with a real ZoomService, call zoom(true), and check that both zoom X and Y end up at 1.1 within a small tolerance. That needs the area to expose getScaledVirtualized(), which I still need to check.